Several activities carry pointless local variables. The work methods take a parameter named feed and immediately copy it into a local called url, and the mail-sending method copies toEmails into another local before passing it on. This clutters the code. I want it tidied without changing behaviour.

In work, the parameter feed is copied straight into a local url, and only url is used afterwards, for the AQuery request. I can rename the parameter to url and drop the copy. Callers pass the argument by position, so the parameter name does not matter to them. Likewise, the mail method assigns toEmails to toEmailList and keeps a SendMailTask in a local only to call execute once. Passing toEmails directly and chaining new SendMailTask(this, status).execute(...) reads more plainly and sends the same arguments in the same order.

I will apply the same cleanup across the sibling activities that share this pattern, so the style stays consistent. The expire values and the callback named renderXml are untouched, so there is no new edge case. Existing behaviour, the same request URL and the same mail arguments, is what any check should confirm, and a compile is the main safeguard here.